The featured section of the catalog service does not load featured books. Once a refresh callback is registered, it runs a plain, unfiltered book search. Its success and error handling also differ from the shared book-loading code. The featured section should show the featured books, and should show an empty page when the service has no books. Failures should produce the same error state as the rest of the catalog.

Right now `setRefreshCallback` returns early unless the state is Idle and sets `featuredState` to Loading. It then checks `isUserAuthorized()` and calls `searchBooks(null, PRODUCT_LIST_LIMIT, null)`, or falls back to an empty `BookPage`. Because no filter is passed, the list is whatever an unfiltered search returns, not the featured selection. The subscriber sets the Success state inline. The error lambda builds its own `Resource.Error`, with an empty string when the throwable has no message. The shared helpers `BooksLoadFunction`, `ResultStateUpdater` and `ErrorStateMapper` already do this work but take a `DefaultBooksRepository`. I would rather point them at `CatalogServiceImpl` than copy their logic a second time.

My plan is to build a FEATURED `NewspaperFilter` through `NewspaperFilterFactory.create(..., 1)`. The meaning of that `1` is worth confirming. I then pass the filter to `BooksLoadFunction` in the flatMap. Success goes through `ResultStateUpdater`, which then calls the trigger, and errors go through `ErrorStateMapper` before the trigger fires. The error path invokes the trigger with `featuredState`, so I need to check that the mapper really writes `featuredState` on this class, and that the updater does too. `BookSearchFunction` also moves to the new parent. Any remaining uses of these helpers from `DefaultBooksRepository` still need a look.

Tests should cover several cases. An unauthorized user gets an empty Success page. An authorized user triggers a request with the FEATURED filter. An error with a null message still yields an Error state. The trigger fires exactly once, after the state is updated.